The feeding chart undercounts. When the start-date field can't be read as a date, the chart starts from the current moment instead of the start of today, so records made earlier today are dropped. A record stamped exactly at midnight of the start day is also left out. The chart's minimum daily feeding count is wrong when a day has zero feedings: a zero is treated as "no minimum yet" and gets replaced by a later, larger count. The chart should count every record from the start of the chosen day and report the true minimum, zero included.

Right now, when `simpleDateFormat.parse` throws a `ParseException`, `inputDate` becomes `new Date()`. That start carries the current time of day, so anything logged earlier today falls before `calendarStart` and is skipped. The range test in the record loop makes this worse. It uses `dateSorter.after(calendarStart)`, which is strict, so even a correctly parsed start day drops a record at exactly midnight. Parsing "yyyy / MM / dd" gives midnight, so I'd expect that boundary to come up.

For the fallback I'll build today's date from YEAR, MONTH and DAY_OF_MONTH of `Calendar.getInstance()` through a `GregorianCalendar` with no time fields. That gives local midnight, which matches what a successful parse returns. I could instead zero the hour, minute, second and millisecond fields on a `Calendar` by hand, but the three-field constructor is shorter and harder to get wrong. I'll change the start check to `!dateSorter.before(calendarStart)` so the start bound is inclusive. The end stays exclusive through `dateSorter.before(calendarEnd)`, so the window is half-open and days don't overlap. I'll update the comments near the parse and the range check to match.

The min logic treats 0 as a sentinel: `|| minFeedingCount == 0` lets any value replace a real zero, so counts 0, 3, 2 end with min 2. I'll seed the minimum from the first entry instead, keyed on the loop counter `i == 1`. I still need to confirm that `i` really is 1 on the first pass at that point. The max check already accepts equal values, and I'll leave it alone.

A test should check three things. With an unparseable start field, a record from earlier today is counted. A record at exactly midnight of the start day is counted. Daily counts 0, 3, 2 give a minimum of 0, not 2.